The naming in the session reminder alarm code and the push notification service is confusing. The alarm manager's constructor takes a bundle called secondArgs, though it is the only bundle argument. A local variable holding PendingIntent flags is written like a constant even though it changes. The Firebase token callback names its parameter just "s". These names should say what the values are, so readers and reviewers are not misled. Behaviour should stay exactly the same.

In SessionsReminderAlarmManager the constructor receives a Bundle named secondArgs and stores it straight into this.args. There is no first bundle, so the name suggests a distinction that does not exist. I am renaming the parameter to args. That means the assignment now relies on this.args to tell the field from the parameter, which is the usual Java constructor form. setupPendingIntent takes an int called FLAG_PENDING_NOTIFICATION, ORs FLAG_MUTABLE into it on Android S and above, then passes it to PendingIntent.getBroadcast. Upper-snake case reads like an immutable constant, yet the method mutates it. pendingIntentFlags describes what the value is and looks like an ordinary variable.

For consistency I am applying the same rename to the local in FirebasePushNotification, and renaming onNewToken's parameter from s to token. These are pure renames of parameters and locals, so they are invisible to callers and cannot change behaviour. Both branches of the SDK checks still pass identical flags, so the duplicated if/else stays as it is; collapsing it is a separate cleanup. Compiling is the real check here. Existing tests that cover scheduling and cancelling reminders should still pass unchanged.